The default stream source class no longer builds against the current player APIs. Its factory that turns a `Media` into a stream source still reads media fields that have since been renamed or moved: provider, loudness, meta, detail, source URI and extras. The class also does not provide every member the stream-source interface now declares, and the helpers that look up and edit the active source now go through `streamSource`. I want the class to compile and fully implement the interface again, without changing how a `Media` is mapped into a playable source.

The companion factory builds a `DefaultMediaStreamSource` from a `Media`. It optionally swaps an adaptive start stream for a fitting single-quality one on devices that can't play HLS. It passes loudness only when `GAUDIO_AUDIO_PROCESSOR` is present. It drops the manifest resource for live media and strips `INDEPENDENT_SEGMENTS` unless the provider is "NAVER", compared ignoring case. Then in an `apply` block it fills in content id, detail, alternative streams, source URI and the title extra, and finally merges the media's own extras over that. None of this builds now. `media.provider`, `media.loudness`, `media.mediaMeta`, `media.mediaDetail`, `media.mediaSource` and `media.extra` are the old shapes. The `apply` block also assigns `contentId`, `mediaDetail` and `sourceUri`, which the class never declares.

My aim is to map each old read onto its current home and not touch the logic around it. The provider name now comes from `media.metadata.providerName`, and content id and title from `media.metadata`. The detail object is the metadata itself. Loudness moves to `media.audioEffectParams`, and the source URL to `media.source?.url`. The extras are now `media.extras`. I'll keep every gating condition as it is: contentId is null if either live flag is set, the title only for non-live, and the manifest resource only for non-live. The live flag itself still comes from `isLiveSource`, even though the other fields check `isLive`. That mix is odd, but keeping it is what keeps behaviour the same.

Two of the new shapes are nullable, and that matters. `media.source` may be absent, so `sourceUri` simply ends up null then. `media.extras` may be null, so the merge guard becomes `isNullOrEmpty` and not `isNotEmpty`. The ordering stays: the title key is written first, and a media extra under the same key still replaces it.

The interface now declares `cache`, `dimension`, `defaultOffset`, `alternativeStreams`, `startPosition` and `coverImage`. I'll implement them as plain mutable properties with neutral defaults: nulls, and zero for the offsets. I won't push them into the data-class constructor, because that would change `copyWith`, `equals` and every `@JvmOverloads` signature Java callers rely on. `contentId`, `mediaDetail` and `sourceUri` become plain body properties for the same reason. One consequence is that they take no part in equality or copying, as before. `copyWith` passes only constructor parameters, so these fields are dropped on copy. I'll leave that alone here. The device check reads `WORKAROUND_CANT_HLS`. The fitting stream comes from `StreamSelector.fitting`, which now exists and returns null when nothing fits, so the existing fallback to the given start stream still applies. I'm naming the companion `Factory`, so Java callers reach it under that name. Any Java call site that used the default companion name probably needs a look.

Elsewhere, the recovery policy and the track-group helper now go through `player.streamSource` and its `extra` map, not `player.media`. These are the same renames on the consumer side. Anything else still reading the old `Media` fields should be checked.

A test should pin down several things. Live media gets a null contentId and a null title extra, and keeps no manifest resource. A non-"NAVER" provider loses `INDEPENDENT_SEGMENTS`, and "naver" in any case keeps it. Audio effect params pass through only with the GAUDIO feature. A media extra under the title key wins. Null extras and a null source don't throw. Finally, with the workaround on and an adaptive start stream, a playback id picks the matching non-adaptive stream.